The calendar day setters (setYear, setDay, setMonth) cast an Integer parameter back to Integer before assigning it to the field. These redundant casts clutter the code and produce compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the non-proxy branch, setYear, setDay and setMonth each assign `(year == null) ? null : (Integer) (year)`, and likewise for day and month. The parameter is already declared Integer and the field holds the same type, so the cast does nothing. It is noise that static analysis flags as an unnecessary cast. Dropping only the cast keeps the null-check ternary exactly as it is, so the assigned value stays identical. Collapsing it to a plain assignment would be just as correct but is a separate cleanup.

The proxy branch, which calls setGenericAttribute, stays untouched. The empty attribute name used by setYear and setMonth looks odd, but it is outside this cleanup. The same pattern appears in sibling TGEB classes: the CalendarDay getters, Blob, CalendarDefinition, ClassDeckLoadRequirement and CatalogueProperty. getGenericAttribute already seems to return the requested type, so those classes should be cleaned the same way. No new test is needed beyond confirming that the module compiles and the existing getter and setter round-trips still pass.